Three wallet flows misbehave and need fixing, with tests that hold them. First, a member-card code picked from a gallery picture should leave the scan screen open while the card agreement dialog is up, just as a camera scan does. Second, on the refund screen, typing a different order number after a query and pressing confirm must not refund that order with the queried order's amount; it should ask the user to query first. Third, on the amount keypad, the point key must stay off while the amount already holds a point, including after a digit is deleted.

The wallet tests already cover the member-card agreement flow from a live scan, and they open a link picked from the gallery. That gallery flow is written inline: open the capture screen, press top_openpicture, write a PNG of the code into the cache dir, and hand it back through receiveResult. I want the same route for the member-card code "1001,1,100%,0,0,insertcard", so I'll pull those steps into a helper, picked(code), that returns the BaseCaptureActivity. The link case then shrinks to one call, and the new case can check the screen afterwards. My guess is that the picture path finishes the capture screen right after it decodes, which would kill the agreement dialog. The test should assert that cap.isFinishing() is false and that the latest ShadowDialog still holds cb_receive_vipcard.

The refund case is a mismatch between the queried order and the one being confirmed. The refund screen queries sn and shows "￥ 0.29" with the merchant name and phone. The confirm button then probably acts on whatever is in edt_backdeal_orderNo while reusing the amount from the earlier query. To reproduce it I'll create a second paid order, R1000000002, through the gateway's pay_code and the customer pay endpoint with wallet alice. Then I type it into the order field without querying and press tv_confirm_refund. The expected result is a dialog saying "请先查询该订单", and the payorders row for that order must keep status "2" so I know nothing was refunded. After that I'll type sn back in and confirm, and the existing assertions on PaySuccessActivity and "退款成功" still have to pass. That shows the guard only blocks a changed number, not the order that was actually queried.

For the keypad, I'll press one, point, five, delete, point and expect "1.". After the delete the amount is "1.", so a second point must be refused and the field must not read "1..". The tricky part is how the key gets turned off. If the fix marks the point key not clickable or not enabled, performClick would fire the listener anyway and hide the bug. So I'll add a tap(View) helper that sends ACTION_DOWN and ACTION_UP touch events and then idles. A view that ignores touches then behaves as it would under a finger. The test also covers the case where the key must stay off after a digit is deleted, not only right after the point is typed.

I'll keep the new checks inside the existing test methods, right after the state they depend on, rather than in new tests. The member-card one needs the card already taken from the step before. The refund one needs the queried sn and its amount on screen. The keypad one follows the empty-amount check, which already confirms that no activity was started.

The fixes themselves belong in the capture, refund and keypad code. I still need to look at how each of those reads its state before I change it. For the refund, that means storing the order number that was queried and comparing it to the field on confirm. It also means making sure the first press after re-typing sn still works without a fresh query. I'll also check that the helpers compile with the imports this file needs, such as MotionEvent and View.

Related checks are going into other suites in the same spirit: a member total under one yuan should show "0.00", and a verification code should be refused if the phone number was changed after the code was sent. Those live in their own test classes and don't touch this file.